The crawler window mishandles several everyday actions. Pasting pages into the start-URL table does not put them at the selected row in their own order. Editing the start URLs through the Start URLs dialog, for example deleting a row and pressing OK, can lose the labels the remaining pages had. Deleting a class from the action table leaves that class's icon behind. After a crawl, the number of crawled pages should match the pages actually reached. Each page should keep its row and label, and a deleted class should take its icon with it.

The crawler frame tests already run a crawl over the local test pages and check each page's assigned class: the astronomy and cooking pages land under their topics, and the sport pages stay at ROOT. They do not check how many pages were crawled. They also do not cover pasting into the frame's table, the Start URLs dialog, or what happens to an icon when its class is deleted. These are the gaps I want to close. The crawl helper decides a crawl is over once no worm is active. But a worm waiting for a host's lock counts as inactive, so the helper can stop early. Its wait has to become "the crawler has gone idle" before any count is reliable. Once it is, I can pin the crawled count to 7 after both crawl scenarios.

For paste, the frame keeps two parallel pieces of state: the crawler URLs and their labels. I seed the table with astro4, cook4 and sport1, each labelled with its own name. I put astro5 and cook5 in the session buffer, select row 1, and fire the frame's paste action. The wanted result is that the pasted pages go in at row 1 in buffer order, each labelled ROOT-LINK. The earlier rows and labels stay untouched: astro4, ROOT-LINK, ROOT-LINK, cook4, sport1. I also check that the third URL is cook5, not just the label count. A label list that looks right could still sit beside reordered documents. The base frame's own paste test moves the same way: rows go in at the selection and in order. That test's cut now takes two rows, so order actually shows.

The Start URLs dialog is the trickier part. It gets the frame's crawler URLs through setRoots, lets the user delete rows, and on OK hands the list back. If the frame rebuilds its labels from scratch on that round trip, every page loses the label it had, which is the bug to guard against. So the test deletes the first row in the dialog's table. It fires the dialog's delete command, whose label is the literal German text, and then OK. The frame's labels must then read ROOT-LINK, ROOT-LINK, cook4, sport1: the surviving pages keep their labels in their positions. Deleting the first row also tests that labels shift with their pages and not by index.

For Delete Class, the test that saves and reloads an icon for ROOT/Astronomy is the natural place to check. After the reload, the action table has that one row. Selecting it and firing idDeleteClass must remove the ROOT/Astronomy key from myIcons. An icon left behind for a deleted class would probably come back if a class of the same name were created, or be written out again on save.

The edge cases are mostly ones of position. Pasting in the middle of the table, not at its end, is what tells whether labels and documents are kept in step. Deleting the first row in the dialog checks the same thing after a removal. The session buffer is a singleton, so I clear it before filling it, or pages left by other tests would leak in.